In the filter selection list, the icon on each selection item should reflect that item's two state flags, but today this is not reliably pinned down and can drift. Each of the three flag combinations we care about (both set, only the first set, only the second set) should show its own distinct rounded icon. Users rely on this icon to tell the item states apart at a glance.

FilterSheetLambdasTest already checks several composable singleton lambdas: close icon, title icon and close button text. It renders them through the `shown` helper, which turns the emitted tree into a string such as "Root" followed by indented "Icon" entries. The selection item's icon is not covered yet. Its icon choice depends on two boolean flags, so a change there could silently swap icons with nothing failing. I will expose the icon content of the selection item as a singleton lambda, probably named `selectionIconLambda` on `ComposableSingletons$FilterSelectionItemKt`. That makes it testable the same way as the existing sheet lambdas, instead of rendering the whole item, which would drag in unrelated layout and state.

The test passes an anonymous implementation of the scope type `th1`, whose meaning is unclear from its name. It builds the flag holder with `fif` from a boolean pair, then invokes the lambda three times in a single composition. The expected output pins the order and identity of the icons: "Rounded.zq2" for both flags true, "Rounded.vq2" for true/false, and "Rounded.uq2" for false/true. The both-false combination is not asserted here, and I should check separately what the item shows in that case. The production composable needs to route its icon through this lambda. The new test and its import in the test file are the only other changes needed here.